Most of the editing side of the main window does nothing yet. Choosing a file with New or Open opens no tab. Save, Save as, Close and Find are dead, and so is the right-click menu on a file tab. Double-clicking a tree leaf inserts nothing. Run never refreshes the over view, and Stop does not stop the running tests. I want these to work: open a file into its own tab, edit it, save it or save it under a new name, close it, search in it, insert leaf text, and stop a run. The toolkit is not usable for editing until then.

The actions already exist and are wired to their menu items and buttons, but their bodies stop short. OpenAction and NewAction show the chooser and read the selected file, then drop it. SaveAction returns only when there are no tabs and otherwise does nothing. SaveAsAction shows the save dialog and ignores the answer. CloseAction has empty actionPerformed and closeIt. findPMI has an empty anonymous listener, and findBut has no listener at all. dispPopMen, btnEdit and stateChanged are empty. RunAction builds a RunTest and calls doTest, but nothing ever shows the result in ov. StopAction only prints "stop".

The core missing piece is a model of what a file tab is. The right pane starts with three fixed tabs, so file tabs come after them. I'll make each file tab a plain JTextArea and hang its File on it with putClientProperty. I prefer that to a parallel map or list keyed by index, because indices shift when tabs close. One helper, selectedEditor, returns the selected component only if it is a JTextArea. Every action then gets a null check for free, and Save, Save as, Close and Find do nothing on a fixed tab. addEditor builds the area, stores the file, attaches the popup listener, adds the tab under the file name and selects it. Open fills it through the existing LoadForEditor and puts the caret back at 0. New leaves it empty, so the file only appears on disk after the first save.

writeEditor uses JTextArea.write into a FileWriter and reports failures through the reporter dialog, as other errors already do. Save as writes to the chosen file and then retargets the tab: it updates the client property and sets the title at indexOfComponent. After that, a plain Save writes to the new file and leaves the old one alone. The tab-count guard in Save as stays where it is, ahead of any dialog. I'm adding a check for a fixed tab before the chooser opens, so no pointless dialog appears there.

For the popup I need a MouseAdapter that checks isPopupTrigger on both press and release. X11 fires the trigger on press, other platforms on release. dispPopMen then just shows popMen at the event point, and closePMI already reuses CloseAction. Find asks with an input dialog and searches from the caret. A selection leaves the caret at its end, so repeated finds walk forward. When nothing is left it returns without touching the selection, with no wrap-around. findBut and findPMI share one action instance. btnEdit inserts at the caret and leaves the caret `in` characters before the end of the inserted text, so a tag pair like "<b></b>" lands the caret between the tags. The interface methods the frame now implements, EditorResListener and ERCListener, are probably what the tree calls into. I still need to check their exact signatures against dispPopMen and btnEdit.

On running, ov is evidently a Runnable with update(rt). I start its thread once, on the first run while rt is still null, and call update after doTest. stateChanged also updates it whenever its tab is selected and a run exists. Stop interrupts each thread in rt.tss. I expect TestWS to end when it is interrupted during its sleep, but that is worth confirming in TestWS.

The tests should pin down several things. Open puts the file text into a tab titled with the name at index 3. Save writes the edits. Save as writes the new file, retitles the tab, and leaves later saves off the old file. New gives an empty tab that exists on disk after saving. Save and Save as on a fixed tab change nothing. Three finds of "pass" in "pass fail pass" end selected at 10 to 14. A right-button press shows the popup, and Close through it, or on a fixed tab, leaves three tabs. Double-clicking a leaf inserts its text at the caret.